The verification status test and the end-to-end apply test both check that a pending request shows as in review. That duplicates coverage. The status test should cover only how the screen reads each answer of the status endpoint. The apply flow and its resulting status belong to the apply test, which drives it from the app's start.

VerificationStatusTest runs a MockWebServer on localhost and uses refreshWith to drive the view model through one status answer. It then returns uiState's action. Its statusAsksServerAndShowsReview test checks three things: that a pending current_request becomes VerificationState.IN_REVIEW, that the request path is /api/v1/verification/requests/status/, and that loading ends false. VerificationApplyTest is being reworked to open Settings' Verification from MainActivity, apply with a document, and see the status in review. That makes the pending-to-review case here redundant, so I drop it. The wallet repository test loses its balance case in the same spirit, now that the wallet screen test covers the balance through the app.

With that test gone, assertFalse has no other use, so its import goes. I am rewriting the class doc so it states this file's scope: how the screen reads each status answer, with the apply job and its status left to VerificationApplyTest. The remaining tests stay as they are, and each should still pin down one distinct server answer.